The login code injects its error handler from more than one place. LoginResultHandler and LoginPresenterImpl use errors.LoginErrorHandler, while LoginNavigator uses loginerror.LoginErrorHandler. These are two separately named types for the same job, so each login collaborator can end up wired to a different handler. We want every login component to receive one shared error-handling type from a single login-owned package. That keeps the error behaviour consistent across the result handler, presenter and navigator, and makes the dependency graph easier to follow.

Right now LoginMembersInjector holds a Provider<LoginErrorHandler> imported from the errors package. It passes that provider through its constructor and through its static create method. Its static injectLoginErrorHandler method assigns the value to instance.loginErrorHandler on LoginResultHandler. The presenter's factory and members injector import the same errors.LoginErrorHandler. LoginNavigator's factory and injector import loginerror.LoginErrorHandler instead. The login flow therefore depends on two differently packaged types with the same simple name, and that split is what I want to remove.

I am moving everything to a single type, login.errors.LoginErrorHandlers. In this injector I change the import, the provider field type, the constructor and create parameter types, and the parameter type of injectLoginErrorHandler. I keep the field name loginErrorHandlerProvider, the method name injectLoginErrorHandler, and the parameter order. Renaming those would ripple into every call site and component for no gain. What matters is the type that flows through the injector. The constructor still assigns each provider to its field in the same way.

Other pieces still need to change or be checked:
- The loginErrorHandler field on LoginResultHandler, and probably the matching fields on LoginPresenterImpl and LoginNavigator, must take the new type, or injection won't compile.
- Whatever Dagger module binds the old handler probably needs to provide the new type instead.
- Leftover references to the errors or loginerror packages elsewhere still need a look.

A test should build the component and confirm that LoginResultHandler, the presenter and the navigator each receive a non-null instance of the new type. Ideally it also checks that they share one binding where that is intended.